Only the lucky-chips rewards test resets the function config between tests. PullUpConfig keeps that config for the whole process, so every other rewards test that touches it inherits whatever an earlier test left behind. The worst case is a fetch an earlier test never answered, because its answer was dropped along with that test's main looper. Such a fetch holds every later load. Every rewards test should begin and end with a fresh function config, so tests do not depend on the order they run in.

Today RewardsLuckyChipsTest has its own private helper. In both setUp and tearDown it uses reflection to clear PullUpConfig's "config", "expiredAt", "loading" and "waiting" fields. RewardsApp.start and RewardsApp.finish are the shared entry and exit for all the rewards tests, but they only reset the BackendServer, MMKV and the ad config holder. A test that triggers a ConfigLoader fetch and finishes before the answer arrives leaves "loading" set and callers queued in "waiting". A later test that asks for the config would then wait behind that dead fetch. Other rewards tests are exposed to this, and it depends on test order.

I want to move the helper into RewardsApp and call it in start, right after BackendServer.reset, and in finish, after its own BackendServer.reset. That way every test fetches the config anew, and the class comment should say so. I considered adding a reset method to PullUpConfig, which would be cleaner. But that changes production code only for tests, and reflection already works here. The helper wraps ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clauses. RewardsLuckyChipsTest loses its copy, its PullUpConfig import and its throws Exception declarations. Its comment should now point to RewardsApp for the config reset.

The "waiting" list must be cleared in place, not set to null, so later loads can still add to it. The other fields go back to false, 0L or null according to their type. If a field is renamed, the reflection fails loudly rather than silently leaving state behind. To check the fix, the chips tests should still pass, and a test that reads the config after one that left a fetch unanswered should get a fresh load.